The calendar's day cells rely on unclear helpers imported from `androidx.window.layout.d_2`, called as `d_2.b` and `d_2.d`, for the highlight colour and the plain-cell reset. That is not a real library API. The highlight and reset logic should be ordinary, readable code that belongs to the calendar.

Right now `CalendarAdapter` checks whether a cell's day key matches today. If it does, it gets a colour from `d_2.b(realDate, config, realMonth)`, tints the today circle drawable and sets the today text colour. Otherwise it calls `d_2.d(realDate, view, config, this.month)` to reset the cell. `MonthPagerAdapter` makes the same two calls when it clears the previous selection and draws the new one. I want both behaviours as top-level functions in the calendar package. `highlightColor` uses the day's label colour, or the calendar's highlight colour if there is none, and fades it by `disabledAlpha` outside the month. `resetDayCell` clears the background, sets the label or text colour and sets the alpha. With this, the adapter only needs its import removed and the two calls renamed.

Other files need work too. `MonthPagerAdapter` casts to `DayAdapter`, and that should probably become `CalendarAdapter`. The tab listeners and the dialog builder also use odd names and need a look. A test should check three things: the colour for an in-month day with and without a label, the faded alpha for a day from a neighbouring month, and that a reset cell has no background and the right text alpha.